When the splash screen is closed or recreated before its delay ends (for example by pressing back, or on a configuration change like rotation or a locale switch), the game still launches afterwards. The pending launch should be dropped whenever the splash screen is destroyed, so the game starts only from a live splash screen.

Right now startGame creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during those two seconds, the Runnable still fires and launches the game from a dead activity. On recreation the new instance probably schedules its own launch, so the game can start twice. The anonymous Runnable also holds the activity alive until it runs.

I'll keep the Handler as a final field and reuse it in startGame. Then in onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than tracking the Runnable in its own field, and it also covers any other posts on this handler. I could cancel in onPause instead, but then the launch would be lost when a dialog or brief interruption pauses the splash and it later resumes. A test should destroy the activity before the delay ends and check that no game activity is started. It should also check that an undisturbed splash still launches the game once.